The screen tests open CategoryDetailActivity with the category name "photo", but the app names its categories in Chinese. The tests should open the screen with a real category name, "照片", so they check a category detail screen the app can actually show.

Right now AlbumScreensTest builds its intent for CategoryDetailActivity with the extra "key_category_name" set to "photo". The activity probably looks up or shows the category by that string. The category names the app really uses are probably Chinese labels such as "照片", so "photo" likely points to no real category. The screen may then open in an empty or fallback state, and the test would not be exercising real content. I will change the value to "照片" and not add any mapping inside the activity, because the activity itself is not what needs fixing.

AlbumViewsTest passes the same extra for its CategoryDetailActivity intent, so it needs the same value to keep the two tests in step. Before relying on the string, I still need to check that "照片" exactly matches the category name the activity expects, including the encoding of the source file. After the change, the test should confirm that CategoryDetailActivity launches with a real category and shows its content.